Across the UI code, layouts are built with bare integer arguments, such as RegionLayout(2), RegionLayout(1), Layouts(2) or Components(4, 4). Nobody can tell what these numbers mean without reading the layout classes. The rounded-button factory is one example. These call sites should state their intent in readable form, with identical on-screen behaviour, so the screens are easier to maintain and safer to edit.

In the rounded-button factory, each of the three panels roundLeft, roundRecSoft and roundRight is built with new RegionLayout(2). The 2 is an unexplained center-behavior code. Elsewhere the same constructor takes 0 and 1, and Layouts and Components take similar raw numbers. The mapping these call sites rely on is that 0 means scale, 1 means center and 2 means centering in absolute terms. Since behaviour must not move, each literal gets swapped for the named constant with the same value. Here that is RegionLayout.CENTER_BEHAVIOR_CENTER_ABSOLUTE. Rewriting the layouts would be riskier and is not the goal.

I need to check that each constant's value really equals the literal it replaces. A mismatch would quietly change how the center region is positioned, for example on the right side holding the wrapped component. The same sweep has to cover every other screen and popup that passes raw layout numbers, including the axis values for Layouts and the alignment pair for Components. A test, or a simple assertion, should pin down the constant values: CENTER_BEHAVIOR_CENTER_ABSOLUTE equals 2, CENTER equals 1 and SCALE equals 0. The rounded button should still lay out the same as before.